The player screen keeps the caller's list index in a field whose name reads like a playback offset. In a video player that invites confusion with the seek position, even though the value only says which list item was opened and is handed back to the caller. The cancel listener on the delete prompt also lives in a class whose name contains a dollar sign, which makes it look like a nested class and is awkward to find and reference. Please give both clear names. Behaviour, the intent extras and the events posted must not change.

The player activity reads an int from the "com.garlabex.extra.position" extra, with -1 as the default, and stores it in `playPosition`. That value decides almost everything around the floating menu. The whole menu is hidden when there is no `videoFile` and the value is -1. The delete button appears only when it is not -1. The result intent puts it back alongside the path with `setResult(-1, ...)`. `onDestroy` posts `PlayerExitEvent` only when it is below zero, and every `onPause` posts an `IndexHolder` carrying it. None of these uses has anything to do with the playback time of the video.

The field's doc comment already calls it a list position, so the name is what is wrong. In a class that also drives a `videoView` with pause and resume hooks, `playPosition` reads like a seek offset. Someone could easily mistake it for the resume time, or store a playback position in it. I'll rename it to `listPosition` and update every read and write: the assignment from extras, the two visibility checks, the result extra, the destroy check and the pause post. The extra key string stays exactly as it is, because callers put and read it by that name. `IndexHolder` also stays as it is.

The cancel listener is a stateless singleton whose only job is to close its dialog. It currently sits in a top-level class named `PlayerActivity$DismissDialogListener`. The dollar sign makes it look like a nested class and is awkward to search for and type. I could fold it into `PlayerActivity` as a nested class or replace it with an inline lambda. Renaming the top-level class to `DismissDialogListener` and moving its file to match is the smaller step. It keeps the shared `INSTANCE`, and the unqualified reference from the activity already works because both classes sit in the same package. I still need to search the project for any other reference to the old class name, including in build or shrinker configuration, and update it.

The delicate part of the field rename is that the comparisons are not uniform. `onDestroy` checks `< 0`, while the menu logic checks `== -1` and `!= -1`. A mechanical rename must leave each comparison exactly as it stands. Collapsing them into one form would change behaviour for any negative value other than -1 arriving in the extra. The default of -1 and the comment saying -1 means no position was passed also stay the same.

Tests should confirm that nothing observable moved. With no position extra and no file path, the menu is hidden, the delete button stays hidden, destroy posts a `PlayerExitEvent`, and pause posts an `IndexHolder` with -1. With a position passed, the delete button is visible, the result intent returns that same position under the same key with the path, and no exit event is posted. Pressing "Nope" on the delete prompt should still just dismiss the dialog.